The wallet, order and account screens coordinate through EventBus messages identified by bare numbers such as 12 and 13. Readers can't tell what a number means, and a typo quietly breaks the flow. Each event type should have one readable, shared name, and the runtime behaviour should stay exactly as it is.

Right now RechargeWalletDialogActivity posts MessageEvent(12) when iv_close is tapped, right before it finishes. Its isFinish subscriber finishes the activity only when getType() equals 12. Sibling screens depend on the same literals: BindQuickPayCardDialogActivity, AccountListDialogActivity, CompanyRechargeActivity and RechargeInputCodeActivity all use 12 for "finish the wallet flow", and AccountListDialogActivity and RechargeInputCodeActivity also use 13 for "refresh wallet state". Other screens use 3, 7 and 25 for the cart, order and red-envelope refreshes. Nothing ties the posters to the subscribers except people remembering the numbers.

I'll give MessageEvent named int constants, such as FINISH_WALLET_TASK. Each constant must keep the numeric value it replaces, so sticky events and any posters I don't touch still match. An enum would be clearer, but it would change the constructor and getType for every caller, so I'm keeping the ints. The unnamed 999 debug case in MyCenterFragment2 stays as it is. A test should check each constant's value and confirm that posting FINISH_WALLET_TASK still closes every subscribing dialog.